The click listener behind the review rating filter is hard to read. Its constructor parameters are called appReviewsActivity, list and i, and onClick works through locals such as i2, obj and str. There is also an unused read of AppReviewsActivity.NO_FLAGS, and visibility is set with the bare numbers 4 and 0. Anyone changing how the filter reloads reviews has to decode all of this first. I want the listener to read plainly and to behave exactly as it does today.

Today ReviewFilterClickListener takes the activity, the list of filter options and a position. On click it looks up the option at that position and maps "All" to "-1". It stores the result in selectedRating, hides reviewsList with visibility 4 (INVISIBLE, so the list keeps its space), and shows progressBar with 0 (VISIBLE). It then calls reloadReviews on the view model with the activity, mAppId and selectedRating. If binding or mAppId is null, it throws the uninitialized-property exception. The method begins by reading AppReviewsActivity.NO_FLAGS into i2, which nothing uses. It also copies options and position into locals, which only adds noise.

I am only renaming and replacing literals, not restructuring. The constructor parameters become activity, options and position. The computed filter value becomes rating, and the app id local becomes appId. I read the fields directly, drop the dead NO_FLAGS read, and use View.INVISIBLE and View.VISIBLE. View is already the parameter type of onClick, so no new import should be needed. I am keeping INVISIBLE rather than switching to GONE, because the existing comment says the list should keep its space while the spinner shows. The null checks, their order and the exception messages stay as they are, and so do the "All" string comparison and the double toString.

The sibling classes get the same cleanup. AppReviewsClickListener, AppDetailsObserver and ReviewStateObserver also carry unused NO_FLAGS reads, numeric visibilities, and a raw FLAG_ACTIVITY_CLEAR_TOP value, so they should follow one style. A test should pin that selecting "All" passes "-1" to reloadReviews while any other option is passed through unchanged. It should also check that the list ends up INVISIBLE, the progress bar VISIBLE, and that a missing mAppId still throws.